The birthday selector activities carry misspelled and inconsistently styled local names. In the lite selector these are "monthes" for the month list and "formater" for the date formatter, and the portrait selector has the same "formater" plus a snake_case "day_of_month" parameter. These names make the code harder to read and search, and they stand out against the project's usual camelCase English naming. The names should be correct and consistent across both selectors, and the behaviour of the month spinner, the birthday saving and the BI logging must not change.

In the lite activity, setupMonthSpinner fills a list called "monthes" with an empty entry followed by "1" through "12". An ArrayAdapter is built on that list, and the spinner's item listener reads from it both to set monthText and to parse selectedMonth. In onOK, a SimpleDateFormat named "formater" renders the chosen calendar time in GMT for the log line. None of this is wrong in behaviour. The names are simply misspelled. The portrait activity repeats "formater" and names a parameter of onDateSelected "day_of_month".

I'm doing a pure rename: months, formatter, dayOfMonth. I'm not restructuring anything. One example would be sharing the formatter setup between the two activities, which the duplicated code invites, but that would change more than the naming problem calls for. Every use of each local sits within a single method, so the rename is mechanical. "months" is captured by the anonymous listener, and that capture has to be renamed alongside the declaration or the code won't compile. The onDateSelected parameter is documented as ignored, so renaming it changes nothing. Whether anything binds that method by reflection or XML depends only on the name and signature, not on parameter names. I still want to check how onDateSelected is hooked up.

Because nothing observable changes, the best check is that the project compiles and that existing behaviour holds. Picking month position 3 should still yield selectedMonth 3, and the OK path should still log a GMT "yyyy-MM-dd'T'HH:mm:ss'Z'" string. A test on the month mapping and the formatted output would pin that down, but no new tests are strictly needed.